The top slider's auto-scroll timer on the offer list screen keeps running after the screen is closed. Its thread holds on to the slider view, and through it the whole screen, long after the user leaves. The timer should end when the screen is torn down. A test should confirm that the timer is dead once the screen has been destroyed.

The slider view, RecyclerViewPagerSmall, creates a java.util.Timer when auto scroll is on and schedules an autoScroller task at autoScrollInterval. Nothing ever cancels that timer. The view has no detach handling, and when auto scroll is off the field is simply nulled without cancel. So the timer thread lives on and keeps the view and its activity reachable. The task also calls smoothScrollToPosition straight from the timer thread, which is not the UI thread. I'll cancel the timer in onDetachedFromWindow, which fires when the screen's window goes away. Hooking the activity's onDestroy would make every screen that uses the view remember to do it. I'll also cancel it in the non-auto branch and post the scroll to the UI thread. The typedArray is never recycled after the attributes are read, so I'll recycle it while I'm in there.

For the test, I start frist_Screen so that "HomeData" is filled in. Then I set up OfferList_Screen, wait for offerResponse, and grab topSlider.autoScrollTimer before driving pause, stop and destroy. I need the reference first because detach nulls the field. A cancelled Timer throws IllegalStateException on schedule, so assertThrows on scheduling an empty TimerTask shows that the thread has been ended, not just forgotten. This probably relies on destroy detaching the views under Robolectric.